When the wallpaper server answers with something other than JSON, such as an HTML error page sent with status 200, the online pages should treat it as a failed load. The "connect again" panel should come back after every retry, and no loading state should be left set. Each of pages 0, 1, 2 and 4 must recover this way. Otherwise a user on a network that serves such pages has no working way to try again.

The offline tests cover a dead connection and a connection that comes back. They do not cover a server that answers successfully with a body the JSON parsing cannot read. I expect that path probably fails differently from a network error in the list fragments. The failure may never reach the code that shows btnconectaragain again, or it may leave one of the loading flags in Globalsvariables set, so the next retry is ignored or the panel stays hidden. Those fragments still need a look to confirm which. For each page, a failed parse should end the same way a failed connection does. It should not get a separate recovery path.

To pin this down I start a small local HttpServer that always returns "<html>Service unavailable</html>" with a 200 status. I point http.proxyPort at it, which is probably the mechanism the test base already uses to route the app's requests. I stop the server in a finally block. The test walks pages 0, 1, 2 and 4 and leaves out the favourites page, whose reconnect logic is a ping check rather than a JSON fetch. On each page it clicks retry and asserts the panel goes GONE at once. It then waits for the panel to be VISIBLE again. After the loop, assertFlagsCleared confirms that no page is left marked as loading. Repeating this across pages also catches state that one page's failure might leak into the next.